The coroutine loop that drives the player core misbehaves when setting a property has to suspend. When it sets "framedrop" or pauses playback with "pause" = "yes" after losing audio focus, the code after the call runs anyway. For the pause path, this means it marks the core as suspended by focus before the pause has finished. The loop should stop at each suspension point and resume correctly. Also, the scope argument in the produce path should be allowed to be null until it is actually used.

In this state machine, `core.setProperty(...)` is called with `this` as the continuation, and its return value is thrown away. In the framedrop branch, that means if the call suspends we still fall through to `return state`. In the audio-focus branch, we set `label = 2` and save `mutex` and `core` into fields, then call `setProperty("pause", "yes", this)` and go straight on to `core.suspendedByFocus = true`. A suspended call has not completed. Going on as if it had runs the rest of the body now, and runs it again when the continuation resumes at label 2. Every other suspension point in a resumable block checks the result against `COROUTINE_SUSPENDED`, and these two calls need the same check.

The fix is to compare each `setProperty` result with `suspended` by identity and return `suspended` when they match. That is the convention the loop already uses, since `suspended` holds `CoroutineMarker.COROUTINE_SUSPENDED`. In the pause path the state is already saved before the call, so resuming at label 2 should pick up where it left off. That label-2 branch probably still needs a look to confirm it sets `suspendedByFocus`. The early return sits inside the `try`, so it is worth checking that the mutex is not released wrongly when we suspend.

Separately, `thirdArg` is cast to a non-null `CoroutineScope` at the top of branch 1. That fails when `thirdArg` is null on a path that never touches the scope. I am making it a nullable cast and asserting with `!!` only where `getCoroutineContext()` is called. A test should use a fake core whose `setProperty` suspends and then resumes. It should check that `suspendedByFocus` becomes true exactly once and only after resumption, and that the framedrop path returns the suspension marker instead of `state`.